The publish form for a product listing can submit stale or wrong spec data. If a category with no specs is picked and the user then goes back to an earlier category, its spec rows never come back. Spec values cleared by the user are still sent from an earlier attempt. If loading specs and units for a new category fails, the form shows the new category but keeps the old category's specs. Each submit should send only what the form shows now, and a failed category load should make the user choose the category again.

In setSpecView, cacheCateId is only set after rows are inflated. When the new category has no specs, the rows and specViewList are cleared, but cacheCateId keeps the previous category id. If the user then picks that previous category again, the same-category branch runs against an empty specViewList and does nothing, so its rows are never rebuilt. I reset cacheCateId to -1 in the empty-spec branch so the next call always rebuilds. I keep the cache instead of always rebuilding, because it preserves typed values when returning from SelectClassGGActivity.

That same-category branch only updates visibility by matching spec_id. It leaves each row's tag pointing at the old SpecModel, while specModels may now hold fresh objects, for example with changed isSelect. The submit code probably reads the row tag to build each SpecRequestModel, so a stale tag sends old data. I set the tag to the matching new SpecModel in the same loop that sets visibility. Rows with no matching spec_id keep their old tag and visibility. That is unchanged, and it may need a look later.

spec_info is only assigned when at least one row has a value. A resubmit after the user clears every value still sends the JSON from the last attempt. I clear it to "" at the start of collection in enter(), after the earlier validation returns. It is rebuilt from current rows only. This also covers the case where specViewList is null or empty.

In getSpecAndUnit, classModel has already changed before the request, and on failure the old rows and units remain, so the screen mixes two categories. In onFail I set classModel to null and clear tvHmpz, so enter() asks for the category again, and I update the method comment to match. cacheCateId still names the old rows. That is harmless because a later successful load for a different category rebuilds them. The field comments for cacheCateId and spec_info need updating too.

Tests should pin down four cases. Switching A, then an empty-spec category B, then back to A shows A's rows again. After returning to the same category, each row's tag is the new SpecModel. Submitting with every spec value cleared sends an empty spec_info. After a failed spec load, classModel is null and tvHmpz is empty.